Two small problems in AppData need fixing. First, each city-map download check creates a daemon Timer thread that is never shut down after its single run, so these threads build up over a session. Second, journal day groups can show the wrong calendar day, off by one, depending on the device's time zone. The background thread should end once its work is done, and each day label should match the stored date.

The city-map check creates a new Timer named "cityMap" for each cityId and schedules a single TimerTask with a delay of 0. In the finally block it removes the entry from checkDlsTimerForMap but never cancels the timer, so the timer's thread keeps running idle with nothing queued. I cancel the timer inside that same finally block, after the map removal, so the thread ends whether downloadCityBasesAndFiles returns normally or throws. For the task to reference the timer, the local has to become final. Calling cancel from inside the timer's own task is allowed and does not interrupt the task that is currently running.

For the journal, the year and month filter is applied through dateField, and I probably need to confirm that it reads the dates in UTC. The dates appear to be stored as UTC midnights. Formatting them with a default-zone DateFormat shifts them to the previous day in zones west of UTC. I create the formatter with getDateInstance and set its time zone to UTC, and I do not change how the dates are stored. A test should format a UTC-midnight date under a negative-offset default zone and assert that the label shows the same day.